The WebSocket connectivity test passes as soon as any complete text frame arrives before the connection closes, even when the service never sends a usable final result. A connection that closes before a result is confirmed should be reported as a failure, showing the close status and reason.

Right now the listener sets an `answered` flag whenever a frame with `last` set arrives and hands it to `checkFrame`. In `onClose` it completes `done` with null if that flag is set, and with a "连接已关闭：" message carrying the status code and reason otherwise. So an intermediate or unverified frame followed by a close counts as success, even if `checkFrame` never found a valid answer in it. The flag measures "something came back", not "the response was correct".

I am dropping the flag and having `onClose` always complete `done` with the close message. `CompletableFuture.complete` only takes effect the first time, so if `checkFrame` has already settled `done` with a verdict, the later close changes nothing. The close message only surfaces when no verdict was reached. That means `checkFrame` must complete `done` itself once it sees a conclusive frame. I still need to check that it does this for both success and error frames, and adjust it if it does not. A test should cover two cases. A server that sends a non-conclusive frame and then closes must yield the close message. A server that sends a conclusive frame and then closes must keep `checkFrame`'s result.